The Mine-screen tests are tied to the concrete activity classes. They cast to each one and dig through its views by hand with repeated boilerplate, so they break whenever a page's class changes and read badly. The web-page test should only check what the user sees: the title for each id and the URL loaded in the web view.

Today the test for the three web pages opened through UIHelper.showMineweactivity casts the started activity to Minewebactivity. It then checks the title by calling withText on the window's decor view. The cast adds nothing, because everything the test touches is on a plain Activity: findViewById(R.id.web) for the WebView whose last loaded URL Robolectric records, and the decor view for the title. Tying the test to the class name only makes it fragile. The null check around withText is the same boilerplate the sibling tests repeat.

I'll treat the started screen as an android.app.Activity and ask the shared MineTestCase whether it shows the title, using the shows helper the other Mine tests are moving to. The contract should stay the same: ids "1", "2" and "3" show 联系我们, 关于我们 and 意见反馈, and load api/index/contact, aboutus and feedback. The doc comment should speak of "web pages" rather than a single variant.